The keyboard-visibility plumbing for the web screen is hand-rolled. It has its own listener, unregistrar and lifecycle callback instead of the keyboard-visibility library's types. That duplicates library code and keeps the pieces tied to one concrete class. The layout watcher should accept any library keyboard visibility listener.

Class c is a global-layout listener on the content view. It remembers whether the keyboard was open and reports changes to a listener that is typed as the concrete helper.ContentLayoutListener. That concrete type is the problem. ContentLayoutListener is becoming an implementation of the library's KeyboardVisibilityEventListener. The unregistrar is moving to SimpleUnregistrar, and b_2 is moving onto AutoActivityLifecycleCallback. Keeping c bound to the concrete class would be the one leftover coupling.

So I retype the listener field and the constructor parameter as KeyboardVisibilityEventListener and swap the import. I leave the rest of c alone: the threshold ratio, the frame rect, the wasOpen flag, and the constructor ignoring the activity. WebActivity still passes a listener into new d3.c, and I still need to check that its declared type is assignable to the interface. The layout logic does not change. A test should pin down that c calls onVisibilityChanged once per open and once per close, and that after the activity is destroyed the layout listener is removed.